The product list test's price-sort checks are too weak. After tapping the price header, they only compare the first two items of the grid, so a page that is sorted wrongly past its start, or one that is only partly loaded, can still pass. The test should confirm that the whole first page of ten follows the chosen price order, rising or falling.

Right now "cheapest first" waits until num(grid, 0, true) is less than num(grid, 1, true), and "dearest first" waits for the reverse. That is a strict comparison of two items and nothing more. If the list is refilled in pieces, or the server's ordering breaks after the second item, the wait ends on a state that is not really sorted. The check also says nothing about how many items are there, so a half-filled grid counts as done.

I'll write one helper that takes a direction, 1 for rising and -1 for falling. It walks every adjacent pair and multiplies Float.compare by the direction, so one loop covers both orders. Equal prices are allowed, which the old strict check rejected and which is probably fine for ties. The helper returns true only when grid.getCount() is 10, matching the earlier "page 1 again" wait, so a partial page keeps the wait going. Both price waits then call this helper, and the existing num helper stays as it is.